The API request classes, including CuratedContentRequest, use opaque parameter and local names such as str, str2, i, str3 and format2. That makes it hard to see which argument is the email, which is the auth token, the page or the content type. The names should describe their meaning, with behaviour left exactly as it is.

Right now the CuratedContentRequest constructor takes (String str, String str2, int i, String str3). It passes str to the ApiRequest super constructor with DataResponse.class and stores the others as authToken, page and contentType. createCallWithToken(String str) overwrites authToken with the refreshed token when it is non-null and rebuilds via createCall(). Otherwise it reaches Intrinsics.checkNotNullParameter(str, "accessToken") and then throw null. createCall formats "Bearer %s" into format2 and hands that to getCuratedContent with page and contentType. The logic is fine. Only the names are uninformative, so a reader has to trace field assignments to learn what each argument means.

I'll rename the parameters to email, authToken, page and contentType. The override parameter becomes accessToken, which matches the string already passed to checkNotNullParameter, and format2 becomes authHeader. I'm doing this as a pure rename rather than restructuring the null check, so behaviour can't shift. The sibling requests and the ApiRequest base, including its abstract createCallWithToken and handleResponse signatures and the javadoc mentioning str, need the same treatment for consistency. A test should still confirm that the header is "Bearer " plus the token, that a non-null retry token replaces authToken, and that page and contentType pass through unchanged.